Every test helper that opens screens binding WidgetService sets up its own copy of the same Robolectric service-binding code, and the copies have drifted: some pass no intent to onBind, some never start the service. The test helpers should share one consistent way to provide the bound service, so screens behave alike across suites.

In this helper, startWidgetService builds WidgetService with an intent, creates and starts it, and registers its onBind binder with shadowOf(app) for the service's ComponentName. That is because Robolectric on its own answers a bind with no binder. PetApp, PetFlow, StartHost, WallpaperHost, Screens and HomeScreen each carry a near copy of this. Some pass null to onBind, some build without an intent, and some keep the controller while others keep only the service. I'm putting one version in TestHost, which already models what Android supplies before a screen opens. It returns the ServiceController, so callers that need to start the service or tear it down can still do so. Here that means registering the controller in started and calling startCommand(0, 1) on it. The ComponentName import then goes unused.

While I'm here, nextScreen's failure message reflects on canShowAds and caseQC fields through declaredFields. That was leftover debugging. I'm trimming it back to the screen name. Existing journey tests should still reach their next screen, with the service bound and started as before.